ProviderChooserActivity still types its watch-face lookup future as the opaque `jur` and registers its callback through the cryptic `c(...)` method. This makes the async flow hard to read and keeps a dependency on an unclear internal type. It should use Guava's standard `ListenableFuture` and `addListener`, matching how other screens are being cleaned up. Behavior must stay exactly the same.

Right now the activity asks `WatchFaceRepository` for the watch face by `wfId.getKey()`, wraps the result through `CustomDisplayUtil.wrap` and `CommonUtils.toFuture`, and stores it in a local of type `jur`. It then calls `future.c(...)` with a `WatchFaceInfoCallback` and the executor from `executorProvider`. The callback gets the supported types, the int extra and the pending intent. `jur` with a one-letter method is probably just Guava's `ListenableFuture` under an unclear name, and `c(Runnable, Executor)` is probably `addListener`. The same replacement is going into ScreenBrightnessActivity, where `submit.c(...)` becomes `submit.addListener(...)`, so I'll follow that pattern.

The change is small. I import `com.google.common.util.concurrent.ListenableFuture`, drop the `unnamed.jur` import, retype the local and switch the call to `addListener`. The callback and executor arguments stay identical. I still need to confirm that `CommonUtils.toFuture` returns something assignable to Guava's `ListenableFuture`. I also need to check whether `WatchFaceInfoCallback` accepts that type for its future argument; if it still expects `jur`, it has to change too. One more thing to verify is that the callback still fires on the provider executor once the lookup completes.